When a post is opened for editing, videos whose URLs use "https:" are not restored: only entries with a plain "http:" address are recognised. Editing should bring back https-hosted videos too, so that existing posts can be modified without silently losing their videos.

In restoreMedia, the video part of imagesAndVideos is split into entries, and each entry is cut at the first occurrence of "http:". The text before that point becomes the key and the rest, from "http:" on, becomes the value. An https address contains "https:" but never "http:", so indexOf returns -1, the index > 0 check fails, and the entry is dropped. Searching for the bare prefix "http" matches both schemes and keeps the value intact, so "v1https:abc" gives key "v1" and value "https:abc". I'm not adding a second lookup for "https:", because that would just duplicate the same split.

The trade-off is that a key which itself contains "http" would now be cut early, so I'll update the Javadoc to describe the split at the first "http". The index > 0 rule stays the same: entries that start with "http" or don't contain it are still skipped. Tests should cover an http entry, an https entry, an entry with no scheme, and an entry that begins with "http".